The view binding class for the delete-account tips dialog can only be built by hand today. Callers have to inflate the layout themselves, look up the divider and the two text views, and pass them to the constructor. Every other binding we generate can inflate its own layout and bind to an existing view. This one should do the same, so the dialog code can get a ready binding in one call. If a required child view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now DialogDeleteAccountTipsBinding only holds a FrameLayout root, the two TextViews and a divider View, and getRoot returns that FrameLayout. There is no static factory, so the class can't inflate or bind anything by itself. The sibling bindings changing alongside it, such as DialogSecurityVerificationBinding, LayoutOptionBinding and FragmentUserProfileBottomMenuBinding, all gain inflate and bind methods. I'll give this one the same shape, so the dialog code doesn't need to be the odd one out.

I'll follow the usual view-binding pattern. inflate(inflater, parent, attachToParent) always inflates R.layout.dialog_delete_account_tips with attachToParent false, adds the view to the parent only when asked, and then hands off to bind. Inflating without attaching keeps the returned root as the layout's own FrameLayout rather than the parent. The cast in bind depends on that. A one-argument inflate passes a null parent and false. A caller could pass true with a null parent, which would throw a NullPointerException. That matches the other bindings and probably isn't worth guarding here.

bind looks up R.id.divider, R.id.text_view and R.id.text_view2 with ViewBindings.findChildViewById. It uses a labelled block so the first missing view jumps to one exit, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor takes the text views before the divider, so the arguments have to go in that order. The R import points at com.soldaren.melnorix, and I should check that the layout and the three IDs exist there. A test should inflate the real layout, check that getRoot is the FrameLayout and that all three fields are non-null, and check that binding a view without text_view2 throws with that ID in the message.